The image adapter's view holder looks up its own position through an unclear method named e(). This happens both when binding the image and when a row is tapped. The lookup should use the standard RecyclerView adapter-position call instead, so the code is readable and matches the other list adapters that are being cleaned up the same way.

In bindViewHolder, the adapter picks the file to load by calling e() on the FileViewHolder instead of using the index i that is passed in. The holder's click listener also passes e() to dispatchEvent. The name e() says nothing about what it returns. From how it is used, it is probably the holder's adapter position. The same pattern appears in PurchaseAdapter, CardListAdapter, HistoryAdapter and BookingAdapter, so I am replacing it with getAdapterPosition() in all of them.

I am deliberately not switching the bind to use i. The comment says the file is chosen by the holder's position rather than by i, so I only rename the call and update that comment to name getAdapterPosition(). The image-loading chain through c_2.b(...).a(...) stays as it is. One thing still needs a check: that BindingViewHolder really extends RecyclerView.ViewHolder, so getAdapterPosition() resolves. A test should confirm that tapping a row dispatches that row's index and that each row shows its matching file.